The screens build their layouts in code and size views with bare integers: -1 for match-parent and -2 for wrap-content, passed to LayoutParams and to the Ui.lp/Ui.lpMargin helpers. Reading a call like Ui.lpMargin(activity, -1, -2, 0, 0, 12, 0, 0) means remembering which number means what, and a few comments exist only to decode them. I want the day screen, and the other screens built the same way, to say match-parent and wrap-content by name, so the layout code reads plainly. Nothing on screen should change.

The day screen builds everything by hand. In the constructor, the header row gets the back button, a title with zero width and weight 1, and a refresh button. The header itself and a ScrollView below it, with zero height and weight 1, are then added to the screen. The render code adds the loading or no-data line, the current-conditions card row, the favorite button or label, the tomorrow and compare buttons, the hourly column headers and one row per hour. Almost every one of these sizes is written as -1 or -2. Android accepts them because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the reader has to know that. In the longer Ui.lpMargin calls, the sizes sit in a run of margin numbers and are easy to mix up.

The cause is style, not a bug. The literals still compile and still mean the right thing. The sizes that really are numbers, the zero widths and heights that go with a weight, must stay as 0. Replacing only the -1 and -2 makes those real zeros stand out, and the weight-1 comments in the constructor then make sense.

The code offers two ways to name them. ListScreen already writes LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT in full, and it mixes those with bare -1. In DayScreen, LayoutParams written alone means LinearLayout's, since the class extends LinearLayout. I could follow ListScreen, but that makes long calls longer. I'd rather use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in the files that use the bare numbers. The constants are declared on ViewGroup.LayoutParams, so the import is correct whatever subclass gets built. ListScreen already spells them out, so there I only swap its remaining -1 and -2 for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and leave its style as it is.

The edge cases are about touching only the right numbers. In Ui.lpMargin calls I must change only the width and height arguments, not a margin that happens to be 0, and in Ui.lp only the first two, never the weight. The 34dp glyph cell goes through Ui.dp and stays as it is. The hourly row weights come from W[j] and don't change. Every replacement uses the constant with the same value, so layout behavior is the same in every case.

The same cleanup goes into SettingsScreen, ListScreen, About and MainActivity. I need a careful search for other places that still build LayoutParams with -1 or -2, because an expression like Math.max(1, ...) or a negative margin must not be hit by mistake. Comments that exist only to decode the numbers become noise once the names are there. About's lp helper opens with "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and MainActivity's wide-layout comment ends with "-1 is MATCH_PARENT". I trim both and keep the parts that explain margins and weights.

A unit test has little to pin down, since the constants equal the old numbers. What matters is that the screens look the same. A quick check that the day screen header, scroll area, card row and hourly rows still fill the width would be enough, along with the wide two-pane layout in MainActivity keeping its 40/60 split. A grep for "(-1," and "-2," in layout calls should come back empty once I'm done.